Two ad screens in the ads module, the direct-image ad shown while a search loads and the countdown dialog shown over a search result opened from recent searches, now inflate their layouts (search_loading_direct_image_ad_fragment and fragment_recent_search_ad) through the module's data binding. The module's binder mapper does not know these layouts yet. Inflating them through data binding therefore yields no binding, and both screens break as soon as they open. The mapper should resolve both layouts and their tags to their bindings, just as it does for the other ad layouts.

The mapper currently knows 18 layouts. Each has an index constant up to LAYOUT_SEARCHLOADINGVIDEOFRAGMENT = 18 and an entry in layoutIdMap from R.layout id to that index. getDataBinder switches on the index. For each known case it checks the root view's tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException saying the tag is invalid. An id that is not in the map falls past the switch, which the comment says only happens for unmapped ids. The inner sKeys table maps the tag strings back to layout ids for reverse lookup. Neither search_loading_direct_image_ad_fragment nor fragment_recent_search_ad appears in any of these places.

That gap matters now because both fragments are moving onto BaseAdDialogFragment. They pass their layout id to the generated Hilt base and use bindings from com.tortario.ads.databinding: SearchLoadingDirectImageAdFragmentBinding and FragmentRecentSearchAdBinding. The new BindingImpl classes exist with the (DataBindingComponent, View) constructor the mapper calls. The base class probably inflates through DataBindingUtil, which asks this mapper. Without entries it would get nothing back, and the first access to binding.adsBody or the countdown text would fail.

I'll follow the pattern that is already here and not take another route such as inflating with a plain view-binding call in each fragment. The rest of the ad screens go through the mapper, and the base class presumably depends on that. So I add LAYOUT_SEARCHLOADINGDIRECTIMAGEADFRAGMENT = 19 and LAYOUT_FRAGMENTRECENTSEARCHAD = 20, put both layout ids into layoutIdMap, and add two cases in getDataBinder. Each case checks its "_0" tag, returns the matching BindingImpl, or throws with the same message shape as the others. I also add both tags to sKeys so the reverse lookup agrees with the forward one. The new imports go beside the existing BindingImpl imports. The SparseIntArray for layoutIdMap is still created with 18. That number is only an initial capacity and the array grows past it, so 20 entries work; I may raise it for neatness, but nothing depends on it.

On edge cases, each layout has only one variant, so only the "_0" tag is accepted. A root tagged any other way, such as an older layout without the data binding wrapper, hits the explicit IllegalArgumentException rather than silently getting a wrong binding. The index values must not clash with the existing 1–18, because the switch selects on them. The view ids wired in the Impls (countdown_text; ads_body, progress_bar_container, time_progress_bar, tv_remaining_time, btn_close, tv_close_button) have to exist in the layouts, and the layouts' root tags have to match what I check here. That still needs a look in the resource files.

A test should inflate each layout through DataBindingUtil and assert that it gets a FragmentRecentSearchAdBindingImpl or SearchLoadingDirectImageAdFragmentBindingImpl with the named views non-null. It should also assert that getLayoutId returns the right R.layout id for both "layout/..._0" tags. A view with a mismatched tag should produce the "is invalid. Received:" exception. Opening both dialogs end to end would confirm that the fragments' binding access no longer fails.